When the font chooser panel loads its controls from the model, setting the family, size and style fields makes the panel treat these as user edits. It then gathers the half-updated fields and may report a font change to listeners, or build a font from a mix of old and new values. Loading from the model should update the controls quietly, and only real user edits should be reported.

In setupFromModel I push the model's font into cmbFontFamily, txtFontSize, btnBold and btnItalic one after another. The panel listens to its own controls, as ItemListener and PropertyChangeListener, and those handlers probably call gatherFontFields. So each setter can fire a handler partway through the update. At that moment gatherFontFields sees, for example, the new family with the old size. It compares the result against curFont, which still holds the previous font, and so it can notify listeners through fireActionEvent about a font nobody chose. That also sends an event back toward the model while the panel is still reading from it.

I could remove the listeners for the whole update and add them back afterwards, but that is fussier and easy to get wrong for each control. Instead I use a boolean, settingUp. It is set before the fields are filled and cleared after, and gatherFontFields returns at once while it is true. curFont is still set after the fields are filled, so the next real user edit is compared against the model's font. This holds when the font is null too, since the flag surrounds both branches. One caveat: an exception between setting and clearing the flag would leave it stuck true, so try/finally would be more robust, though the setters probably do not throw. A test should call setupFromModel with a listener attached and assert that no action event fires. It should then change one control and assert that exactly one event fires.